A Counter that has counted anything cannot be deep-copied: copying it throws ClassCastException, because its group values are counts, not ranges. As a result, anything that copies a tree holding such a Counter fails. Rolling up aggregated nodes also has no way to combine two Counters into one. Counters should copy cleanly, and when two Counters are combined, the counts for each key should add up.

Today deepCopy walks the source groups, clones each PrimaryKey, then casts each group value to Range, deep-copies it and sets its context. But add() stores a Long count per key, so the cast fails as soon as any key has been counted. Only an empty Counter copies without error. A Long is immutable, so there is nothing to deep-copy: I can put the same Long into the copy's groups under the cloned key. That is simpler than boxing a fresh Long, and there is no context to set, because a count is not a Range.

The rollup path wants to merge a Range candidate into the range already rolled up, which means Counter needs merge(Range). I build the result on a deepCopy of this Counter so neither input is changed. For each entry in the other Counter's groups, I add its count to mine, treating a missing key as zero, so keys found on only one side carry over. Merging with anything that is not a Counter is an error; I log it at SEVERE and throw AggregationException rather than guess. Lookups rely on PrimaryKey equality across Counters, which probably still needs a look. Tests should check that a non-empty Counter copies, that the copy's counts are separate from the source's, that merge sums shared keys and keeps unshared ones, and that a mismatched merge throws.